The progress screen's calendar summary is assembled from loosely typed helpers in scattered packages: a summary object, an updater, a date filter and a month-name mapper whose types are unclear. The helper that feeds the summary does not even use the standard LiveData types. I want the summary state to expose a proper calendar data value that the calendar view can consume directly. It should combine edit mode, the selected days, the drink-free days, the selected month and the diary statuses. In edit mode only the picked days should show. Otherwise the picked days and drink-free days should show together, without duplicates.

Right now `ProgressViewModel` builds `summaryState` as a `MediatorLiveData<ProgressSummary>` with five sources: `editMode`, `displayState`, `drinkFreeDays`, `selectedMonth` and the diary statuses read through a Room flow. Each source gets an `ObserverAdapter(13, SummaryUpdater(...))`. The updater receives the shared summary, a `ProgressSummary` instance, the other four sources and a mode index from 0 to 4. The index says which position in the combined argument list the changed value takes. The month-restricted free days go through `observeLiveDataPair` with `DateFilter(2)`, and the month name comes from `selectedMonth.map(YearMonthMapper(23))`. These helpers sit in bare packages, and the updater's types are unclear, so it is hard to tell what the summary actually holds.

The need is for the summary to carry a real calendar value. I am introducing `CalendarData` in `app.progress.calendar`, produced by a `CalendarDataCombiner` whose static `combine` takes the five values in a fixed order. `QuadArgAction` in `app.diary` becomes the per-source action. It already has the same shape as `SummaryUpdater`: a target, a combiner, four other sources and a mode. It now implements `Function1<Object, Object>` over `MediatorLiveData` and `LiveData`, reading the others with `getValue()` and publishing with `setValue()`. The view model then only swaps types and constructors. `summaryState` and the local `summary` become `MediatorLiveData<CalendarData>`, the filter becomes `MonthlyFilterFunction(2)`, and the month name uses `EventMapper(23)`.

I am keeping the five-source, mode-indexed wiring instead of collapsing everything into one combined flow or a single lambda. `ObserverAdapter` and `observeLiveDataPair` already follow this pattern elsewhere, and keeping it limits the change to types. The argument order passed to each action must stay the same as today. Each action gets the four sources other than its own, in the order edit mode, display state, drink-free days, month, statuses. The mode then slots the new value into its own position, so `combine` always sees the values in that fixed order.

Null handling matters because sources emit at different times. The diary statuses, for one, arrive asynchronously from Room. `combine` treats a missing edit mode as false, missing lists as empty, and a missing month as `YearMonth.now()`. So the first emission from any single source still yields a usable value. Outside edit mode the selected days and drink-free days are concatenated and de-duplicated with `distinct()`, so a day in both appears once. In edit mode only the selected days are returned.

`observeLiveDataPair` loosens its callback's return type from `T` to `Any?`. This probably lets `MonthlyFilterFunction` be passed without its declared return type matching `List<LocalDate>` exactly. Whatever reads `summaryState`, probably the progress fragment or calendar adapter, still needs a look, since it now receives `CalendarData` rather than `ProgressSummary`. Any remaining uses of `ProgressSummary`, `SummaryUpdater`, `DateFilter` or `YearMonthMapper` elsewhere in the project need checking too.

Tests should pin down `combine`. With edit mode true it returns exactly the selected days. With edit mode false it returns the de-duplicated union of selected and drink-free days. With all-null inputs it returns false, empty lists and the current month. For `QuadArgAction`, each mode should place the incoming value in the right position, for example mode 3 treating the value as the month. After any source change, the mediator's value should reflect the latest values of all five sources.